Analytics events reported through AppEventStateManager before its event pipeline is subscribed, for example during app startup before initialization finishes, are silently lost. Every event should be kept and handled in order once the pipeline is ready, so early-session analytics are not missing.

Today eventSubject is a PublishSubject, which only delivers items to observers that are already subscribed. Anything pushed into it before the consumer attaches is dropped. The consumer is probably set up during initialization (the initStarted flag and readySubject suggest asynchronous setup), so events fired early in the app's life vanish. I could use a ReplaySubject, but that would keep every event around for the life of the singleton and replay it to each new observer, which is wasteful and wrong for a one-consumer pipeline. A UnicastSubject buffers items until its single observer subscribes, then drains the buffer in order and stops retaining what it has delivered. That matches this need.

The cost is that a UnicastSubject accepts only one observer. A second subscribe fails with an IllegalStateException. I need to check every place that subscribes to eventSubject and confirm that only one subscription ever happens, probably in the guarded init path. Events will also pile up in memory without limit if init never runs, which is worth noting. A test should emit several events before subscribing, then subscribe and assert that all of them arrive in emission order.